The order history adapter is full of static-analysis warnings that hide the warnings that matter. These include casts on every view lookup in the view holder, `String.valueOf` wrapped around values that are already strings or only get concatenated, a boxed `Double` where a primitive does the job, and a `StringBuilder` re-created where that seems unnecessary. Sibling adapters and an activity that compares the SDK level against a bare number have the same kind of noise. The code should be clean for the linter, with prices, quantities and feature text rendered exactly as they are today.

Today, while binding an order history row, the adapter reads `orderHistory.getCost()` into a local string and parses it into a boxed `Double`. It formats that with `Locale.ENGLISH` and "%.2f" and appends the euro symbol. The whole result is then passed through `String.valueOf`, which does nothing because the expression is already a `String`. Further down, the quantity marker is built as "x" plus `String.valueOf(detailsBean.getQty())`, only when the quantity is greater than 1. In the view holder constructor, each `findViewById` result is cast explicitly to `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout`.

None of this is broken at runtime. It is lint noise. `findViewById` is generic on the API level the project probably compiles against, so the casts are redundant. I will confirm the compile SDK is at least 26, because dropping the casts depends on the generic signature and would not compile otherwise. String concatenation already converts an int, so the `String.valueOf` around the quantity goes. A primitive `double` avoids boxing a value that is used once as a format argument. The temporary `xcost` local adds nothing, so I parse `getCost()` directly. Renaming to `costValue` makes the intent clearer than `dcost`.

The one edit that needs care is the `mFeature = new StringBuilder()` inside the else branch of the features/comment block. Dropping it is only behaviour-preserving if `mFeature` is already a freshly created, empty builder when that branch runs. Otherwise the ": features" text would start appending onto earlier content and the row text would change. I still need to look at where `mFeature` is declared relative to this branch. I expect a new builder per detail item just above, which would make the reassignment redundant, but I have to verify that before removing it rather than assume it.

I considered suppressing these inspections with annotations or a lint config change instead of touching code. That would keep the noise in the source and hide future real hits, so editing the expressions is better. Inside `onBindViewHolder` I keep the existing try/catch semantics. The comment says a cost that does not parse throws and the rest of the row is not bound, and `Double.parseDouble` into a primitive throws the same `NumberFormatException` as before. A null cost would also still throw, now without the intermediate variable. `Locale.ENGLISH` stays, so the decimal separator is still a dot everywhere.

The same cleanup belongs in the sibling classes so the warnings go away project-wide. That covers the redundant `String.valueOf` around the price in `CartAdapter` and the casts in `PoisNearByAdapter` and `CustomSpinnerAdapter`. In `TransMenuActivity` the literal 26 becomes `Build.VERSION_CODES.O`, which is the same value, so portrait is still requested only below API 26. The cast removals keep the same view types only if the declared field or variable types match the old cast targets, and those are already typed that way.

A test should pin the output so the refactor is provably neutral. A cost string of "12.5" must still render as "12.50" followed by the euro symbol, including under a device locale that uses a comma. A non-numeric cost must still be caught without crashing the list. A detail with quantity 1 gets no marker and one with quantity 3 gets "x3". A detail without a comment must produce ": " plus its features plus the marker, with nothing left over from a previous item in the feature text.